The response-reading code in HTTPRequest uses opaque variable names such as i0, i1 and ret. A reader has to trace each one to learn that they hold positions in the Content-Length header and the accumulated body. The names should say what they hold, and behaviour should not change.

The method finds "Content-Length:" in the header string and steps the index past that label. It then looks for the line terminator ln after it, takes the substring between the two and trims leading spaces before parsing. After that it reads characters from the stream into a StringBuilder until content_length counts down to zero or the stream ends. It then closes the socket and returns the builder's contents. The names i0, i1 and ret hide all of this. I will rename them to value_start, value_end and body, keeping the underscore style already used by content_length and number_str.

This is purely a rename. The indexOf logic, the bounds and the return path stay the same, so no test should need to change. Existing tests should still pin down that the body length follows Content-Length when the header is present, and that reading runs to end of stream when it is absent, where content_length stays -1. I am making a similar small cleanup in PendingEntry, where a temporary variable is returned directly.